Many generated binding classes, QuizBinding among them, flush their included child bindings by calling executePendingBindings on each child directly at the end of executeBindings. We want that flushing to go through one shared place on the binding base, so every parent handles its includes the same way. That way, how included bindings are run can be adjusted once rather than in dozens of classes.

Today QuizBinding's executeBindings sets its own views according to the dirty flags. It then calls executePendingBindings on unlockHint, correctAnsView, incorrectAnsView, alreadyCorrectAns and alreadyIncorrectAns on every pass, whatever flags were set. The same direct call appears in many sibling bindings (headers, toolbars, loaders, panels), some with their own comment about running every pass. Because the call is spread out, no single spot controls how a parent drives its children. I plan to route each call through a helper on the base, executeBindingsOn(child).

The helper probably lives on a common base class; I still need to check that every parent's superclass reaches it. The call order must stay the same, and so must the position after the flag-guarded setters, so children still pick up values pushed in the same pass. A test should pin down that each include is executed on every pass, even when there are no dirty bits, and after its inputs are set.